When pictures are compressed and uploaded, the progress dialog can run past the end: upload progress callbacks keep advancing the same counter that compression already advanced, so the shown progress goes beyond the number of pictures (past 100%). The progress should never report more than the total picture count, however many progress events arrive, so users see a sane value.

Right now one counter, mCurUploadCount, is advanced in three places: the compress progress runnable posted to mMainHandler, and two onOSSUploadProcess callbacks. Each reads getProgress() for the dialog and then increments the counter with no upper bound. onOSSUploadProcess ignores its oprogress argument and probably fires several times per file. Compression has already moved the counter through the pictures, so the counter overshoots mSumUploadCount. getProgress() is probably a ratio of current to sum, which is why the dialog shows values above the maximum.

I will guard each increment so the counter only grows while it is below mSumUploadCount. I could clamp inside getProgress() instead, but then the counter itself would stay wrong, and anything else that reads it would still see an overshoot. Capping at the three increment sites keeps the counter truthful, and the comments then say it stops at the picture count. The one-step lag (read before increment) and the direct, unposted OSS callback are separate matters that I am not touching here. A test should feed N pictures, fire many compress and upload progress events, and check that mCurUploadCount never exceeds mSumUploadCount and the dialog progress never goes past its full value.